Calls that draw numbers pass bare integers (0, 1, 2) to say how the digits are aligned. Button IDs, scene IDs and similar values are written the same way. Readers cannot tell what these numbers mean, and mistakes are easy. Callers should state the alignment by name, and the drawn output should stay exactly the same.

In CCRoundAnimation, the round number is drawn at roundNumX through CCUIDraw.drawDecimal, and the alignment argument is a bare 0. Reading it across the callers, 0 seems to mean left, 1 right and 2 center. Nothing at the call site says so, though, so anyone editing it has to guess. The fix is to pass CCUIDraw.ALIGN_LEFT here. That is the same value, so the round number should render in the same place at every roundScale. I won't add an enum or a new overload, because the existing drawDecimal signatures take an int, and that can stay as it is.

The same change is due in every other drawDecimal caller: the pass screen, the score board, the HUD, and the combo and clean effects. Magic button IDs, scene IDs and the ball count also get names at the same time. A test, or a before-and-after screenshot comparison, should confirm that the round banner, the HUD counters and the score tables are in the same positions as before.